Vehicle coordinates and heading are exposed as Java-style getter functions, so Kotlin callers write calls like veh.getLatLng() where the other models in this migration now use property access. Vehicles should offer the same property-style access, keeping today's fallbacks for missing or bad data.

In Veh, getLatLng() returns LatLng(Double.MAX_VALUE, Double.MAX_VALUE) as an invalid marker when point.lat or point.lng is null or empty. Otherwise it parses both. getDirection_2() returns 0F for a null, empty or unparseable direction. These read as derived values, not actions. Enterprise, Mor, MorData and Gps are all moving their get-functions to read-only properties with custom getters, and MonitorFragment2 already reads veh.latLng. So I turn these two into latLng and direction_2 with get() bodies and leave the logic as it is.

A Kotlin property still compiles to getLatLng() and getDirection_2() on the JVM, so any Java callers keep working. Because these are declared in the class body, equals and copy stay the same. I still need to check every Kotlin call site that uses veh.getLatLng() or veh.getDirection_2(), since that call syntax no longer compiles. Tests should check three things: an empty lat gives the MAX_VALUE sentinel, valid strings parse to the right LatLng, and a null or garbage direction gives 0F.